The test classes for the editor and shirt screens label every test with a "// Job N" comment. In EditActivityTest these run from Job 1 to Job 13, and in ShirtActivityTest from Job 14 to Job 21. The numbers come from some external list that a reader of the code cannot see. They add nothing the test names don't already say, and they will drift as soon as tests are added, split or reordered. The "Job" numbering should go from both files. Any comment that actually explains behaviour should stay, reworded so it reads on its own.

Right now each test method in EditActivityTest carries a comment such as "// Job 5" or "// Job 6, with the panel toggles" just above its @Test annotation. ShirtActivityTest continues the same sequence. The method names are already descriptive: backgroundColourGoesBehindTheCanvasPicture, saveWritesTheJpegAndItsMediaStoreRow, watchingTheRewardedAdRemovesTheWatermark and so on. The numbers therefore give no information a reader could act on. They point at an enumeration that is not part of the code, and they split one numbering across two files. That makes both files harder to change independently.

A bare "// Job N" line carries nothing beyond the number, so I delete it outright. Two comments hold real content after the prefix. In EditActivityTest the first test's comment also says the watermark countdown shows digits 10 down to 1 and then the close button once an ad has loaded. That is useful context for opensWithCanvasToolbarAndWatermarkCountdown, so I keep it and rewrite it to start at "The watermark countdown". In ShirtActivityTest, the "Job 21" comment explains the rate dialog: it asks while no rating is stored, and Rate Now and Never store one while Later does not. That stays too, starting with "A save asks for a rating". "Job 6, with the panel toggles" reduces to a trailing phrase, and the method name shapesPanelTogglesAndAddsShapes already says it, so that comment goes entirely.

One alternative would be to keep a sequential index but make it local to each file. It is still maintenance with no payoff, and any future insertion forces a renumber. Another alternative is to replace each number with a sentence describing the test. That would mostly repeat the method names, so I only keep prose where it explains something the name does not.

This touches comments only. No test body, helper, assertion or annotation changes, so behaviour is identical and nothing needs a new test. The existing suites should compile and pass exactly as before. It is probably worth searching the rest of the test sources, and any docs or notes, for other "Job" references. That would keep the cleanup consistent, and nothing else would keep citing these numbers.

Because the numbering spans both files, the edit has to land in both together. Stripping only one would leave a half-sequence behind that looks even more arbitrary. After the edit, a quick grep for "Job" in both test classes should come back empty. That is the only check that matters here.